Several tests find a showing dialog by checking the text of one of its text views, and each one repeats the same long stream filter over ShadowDialog's shown dialogs. Tests should share a single way to find "the showing dialog that says X". That cuts the duplication and keeps the lookup consistent.

In MineTabTest, regionPrompt() captures the match in a one-element array from inside the waitFor lambda. It streams ShadowDialog.getShownDialogs() and keeps dialogs that are showing, whose R.id.contentTextView is a TextView and whose text is "您还未绑定归属地". ChatTest repeats the same filter inline against R.id.content and "支付密码错误". Only the view id and the expected text differ. I'll move the filter into a protected static helper on AppTest, dialogSaying(id, text), which returns the first matching dialog or null. I'm matching by text rather than taking the last shown dialog, because other dialogs, like the home tab's own, may open after the one we want.

regionPrompt then waits until dialogSaying is non-null and calls it again to return the dialog. That drops the array trick. The second call is cheap, and the dialog that matched is still showing, so it is still found. ChatTest no longer needs its ShadowDialog import. The existing tests should keep passing as they are. Other tests probably repeat the pattern and should be checked.